The TW personal-info helper, PersonalInfoUtil, still sends its member-info, verification-code and phone-bind requests through the old twplatform request stack and the talnora Efun configuration and device utilities. Around it, the TW login and platform adapters are moving to the dalvevo common and TW libraries. This helper needs to move with them, so the SDK stops depending on two parallel networking and config stacks and on two PlatformManager classes. The helper must keep the same parameters, endpoints, success-code handling and error messages it has today.

Today PersonalInfoUtil builds each of its three calls the same way. Those calls are the verification-code send to "v2/user_sendVcodeToPhone.shtml", the bind to "v2/user_bindPhone.shtml" and the member-info fetch to "v2/member_getMemberInfo.shtml". Each one fills a parameter map and wraps it in a RequestBean with DomainHelper.getPlatformPreferredUrl as the preferred domain. It attaches a RequestCallback with onSuccess(String) and onError(), then runs it through RequestTask as a POST. Language and game code come from EfunResConfiguration. Device type and version name come from EfunLocalUtil. The response beans MemberInfo, BindPhone and SendVcode live under the twplatform packages.

The reason to change it is that neighbouring code is moving. EfunLoginTW and EfunPlatformTW now import PlatformManager, MemberInfo, ConfigUtil, LogUtil and TwuiEntrance from the dalvevo packages. EfunLoginTW still calls PersonalInfoUtil. If this helper keeps the twplatform MemberInfo and PlatformManager, the login adapter ends up holding two MemberInfo types, and the project keeps the old request stack alive only for this file. So the helper should use the dalvevo pieces. Those are PlatformHelper.post with PlatformHelper.PLATFORM for the platform domain, and com.dalvevo.util.okhttp.Callback for the response. Config lookups go to ConfigUtil.getSdkLanguage and getGameCode, and device and version lookups to DeviceUtil.getDeviceType and PackageUtil.getVersionName. The beans come from com.dalvevo.common.pf.bean.

One alternative is to keep RequestBean and swap only the config utilities. That would leave the twplatform HTTP layer as a dependency for no gain. Another is to write a local adapter that turns the new callback into the old one, but that adds indirection where each call is only a few lines. A direct call to PlatformHelper.post is simplest. The new callback's success(String header, String result) takes an extra header argument that this code can ignore. Its fail(String message) gets a message, but I'll keep mapping failures to the existing fixed strings, "網路錯誤" for the vcode and bind calls and "網路異常" for member info, so user-facing text doesn't change. There is no dalvevo SendVcode bean. The vcode response only needs getCode(), so CommonResult covers it, and the "1000" check stays.

Edge cases stay the same as far as I can tell. The code comment on the vcode path says success reports the cached member's info, which getMemberInfo has just used or stored. The member-info path only updates its cache after callback.onSuccess returns. I'm not touching that ordering, only the transport. Parameter keys and values stay identical, including the fixed "tn" platform, "efun" channel and "false" crossdomain, so the server sees the same requests. I should still check that PlatformHelper.PLATFORM resolves to the same preferred domain DomainHelper gave. I should also check that the new callback runs on the thread the callers expect, since UI callbacks may depend on it.

Beyond this file, EfunLoginTW needs to use the dalvevo MemberInfo type it receives from here. The twplatform imports can be dropped once nothing else uses them, which I still need to check across the project. EfunSDK now calls TwuiEntrance.init for the HT market, which is separate from this helper.

A test should confirm three things for each endpoint: the same parameter map is posted to the same path, a "1000" code routes to onSuccess, and any other code or a transport failure routes to onFailed with the current message strings. For member info, it should also confirm that the cached MemberInfo is the dalvevo type and gets updated after a successful fetch.